Dictionary still reaches the app context through the unclear accessor AppController.a() and calls the old placeholder helper on AppUtils. These no longer match the shared helpers that the rest of the app now uses, so the class should use the current accessor and helper names. That keeps the build working and makes the code readable.

The Dictionary constructor reads "app/gcont.txt" through FileUtils.readAssetText, using a context taken from AppController.a(). That name says nothing about what it returns. Other code, such as RoundResult, already gets the application context through AppController.getInstance(), so I switch to that. It is the same singleton access under a clear name.

The two message builders, wordNotFoundMessage and activationRequiredMessage, fill "[WORD]" in a fixed string through AppUtils.replacePlaceholder. The shared utilities are being renamed in several places at once: RoundResult moves to SpeechTimeUtils.stringsToDoubles and parseInts, AppUtils.randomString, and ApiClient.sendRequest. The helper here becomes AppUtils.replace, and I call it with the same three arguments, in the same order.

I do not add a second wrapper or alias. That would leave two names for one helper. The message texts and the asset path stay exactly as they are. Other callers of the old helper names probably need the same update, so I should search the project for them. A test should check that wordNotFoundMessage puts the given word in place of "[WORD]" and leaves the rest of the text unchanged.